The notifications repository no longer builds against the notifications DAO, because it still reads the DAO's queries for all notifications and for shown notifications with property-style access. It should compile again and keep returning the same notification data as before.

NotificationRepositoryImpl reads two queries from appDatabase.notificationsDao(). The first, all, is read inside Observable.fromCallable, so it runs lazily on each subscription and maps every row to a domain item. The second, showed, is a reactive source that is mapped through NotificationsMapper.transform and then turned into an Observable. Both are read with Kotlin property syntax, which only works while the DAO exposes them as Java-style getters. The DAO is probably being redeclared so that these queries are ordinary functions, and the property syntax then fails to compile.

I will call getAll() and getShowed() explicitly instead. Adding properties back on the DAO is not an option, because the queries are meant to be functions. Keeping the getAll() call inside fromCallable keeps that read lazy and on the io scheduler. The mapping, and the empty-table-gives-empty-list behaviour, stay as they are. Any other callers of these DAO members probably need the same edit. A test should check that both streams still emit the mapped items.